When the dashboard data request fails, for example because there is no network, the loading spinner keeps spinning forever next to the error message. The spinner should disappear on failure just as it does when a response arrives, so the screen no longer looks stuck loading.

In CountLabelsCallback, onFailure logs the throwable's message under "getDashboardData" and calls dashboard.showError with the oops_something_wrong_server string. It never touches dashboard.progressBar, and the comment there even says the bar stays visible. So after a failed call the spinner and the error show together, and the user can't tell whether loading is still going on. The task says the response path hides the bar, and I'll mirror that, but it's worth checking which visibility value onResponse actually uses.

The fix is to set progressBar to View.INVISIBLE before showError and to update the comment. That needs the android.view.View import. Hiding it before showing the error means the error never appears with the spinner still spinning. Since this is a Retrofit callback, it probably runs on the main thread, so touching the view directly should be fine. A test should fail the call and check that the bar is invisible and the error was shown.